LoginActivity's helpers for login attempts, status messages and URL scheme fixing are instance methods. The login flow code and several Java tasks that call them have to reach through an activity instance. They should be callable statically with the activity passed in, so every caller uses one consistent form.

Today `withHttpScheme`, `showMessage` and `loginUser` are member functions of LoginActivity. The api test branch of the login flow coroutine calls `activity.withHttpScheme(r.serverUrl)`, then wraps the result with the already static `LoginActivity.withTrailingSlash`. That mixes two calling styles in one expression. Java callers such as LoginConnectionErrorTask and LoginContinuation also call through the instance. I am moving the three helpers into the companion object as `@JvmStatic` functions that take the activity as their first parameter. Java then sees real static methods that match `withTrailingSlash`. I prefer this over adding separate static wrappers, because wrappers would leave two entry points for the same behaviour.

This coroutine only needs the scheme call updated. The behaviour stays the same: trim the value, keep an existing http:// or https:// prefix regardless of case, otherwise prepend http://. The other flows and tasks need the same call-site edits, and any remaining caller probably needs a look. A test should check that a bare host gains http:// and a trailing slash, and that an existing HTTPS URL is kept.